The radar chart view's drawing code is full of redundant casts: a stroke width written as a double cast to float, integer angle literals cast to double before Math.toRadians, and Math.rint wrapped around an expression that is already integer division. They add noise and suggest precision that isn't there. In particular, the rint call hides the fact that the half-width is floored by integer division. I want the code to say plainly what it computes. The drawn chart must stay exactly the same. The same cleanup applies to similar casts elsewhere in the app.

Right now SpiderView builds a Canvas over a bitmap. It sets the blue paint's stroke width with (float) 1.0 and derives a half-extent cl from the bitmap width. It then works out the 18 and 54 degree axis offsets x1, y1, x2, y2 with Math.cos and Math.sin of Math.toRadians((double) 18) and Math.toRadians((double) 54). The value points further down repeat the same trig for indices 1 through 4. Each one scales by j, which is cl / 4 * (number - 1), then offsets from cl and draws a circle, a line and a label.

None of these casts do anything. Math.toRadians takes a double, so an int literal widens on its own and (double) 18 gives the same value. (float) 1.0 is just 1.0f written the long way. The cl line needs the closest look. bitmap.getWidth() / 2 - 4 is all int arithmetic, so the division already truncates before Math.rint ever runs. rint then gets an integer-valued double, returns it unchanged, and the (int) cast takes it back. The existing comment already says so: widths of 200 and 201 both give cl = 96. The rint wrapper hints that some rounding happens when none does, so dropping it makes the code match that comment.

I considered going further and fixing the rounding instead. That would mean dividing by 2.0 and rounding so that odd widths round up. I'm not doing that, because it would move the chart center and the axis lengths for odd-width bitmaps, and the goal here is no visible change. The same goes for hoisting the trig into cached constants or a helper. That would tidy the repetition, but it's a bigger reshaping than this cleanup calls for. I'm keeping each expression in place and only removing the cast noise, so every (int) truncation of a trig product stays where it is.

There are a few edge cases to check. For a very small bitmap, cl can be zero or negative, because width / 2 - 4 goes below zero when the width is under 8. That behaves exactly as before, since I'm not touching the arithmetic. Negative or zero j, when number is 1 or less, is unaffected for the same reason. The (int) casts on the products of j and the trig results must stay, because they are real narrowings from double to int for tempc.set. Likewise, the casts on the sin and cos results for x1, y1, x2 and y2 stay.

The same kind of cleanup goes into the other classes in the same pass. In UserInfo, the (double) wrapper around Math.rint(d * 100) / 100.0 goes, since that expression is already a double. In KView, (float) 0.3 becomes 0.3f, and the String.valueOf wrapper around df2.format goes. I'm assuming df2 is a DecimalFormat or similar whose format already returns a String; it probably is, but that's worth a glance. In InputUserInfo, a stray semicolon after a method body goes. In AInitDB, an unnecessary String cast comes off a null check, and redundant parentheses come off another. None of these should change behavior.

A test should pin down that the drawn output is identical. The cheapest way is to check cl for a couple of widths, such as 200 and 201 both giving 96. I'd also assert the logged offsets for cl = 96: x1 = 91, y1 = 29, x2 = 56, y2 = 77, as the comments state. Ideally, rendering SpiderView with a fixed set of values into a bitmap before and after should give identical pixels.